The polling routine that fetches the latest job returns early in three cases: when the request fails, when the response does not parse into a map, and on the very first run when only the id is stored. On those paths the HTTP job is never released. Over many polls this leaks job resources. Every exit path should free the job, as the normal path presumably does.

Right now the routine checks `_j._success`. On failure it logs `_j._errormessage` and returns an empty string. If the parsed `_m` is not initialized, it also returns. When `_lastseenid` is 0 it calls `_savelastseen(_jobid)`, logs the init id, and returns. None of these branches calls `_j._release()`, so the job's stream or temp file probably lingers each time. That matters most for the first-run and error cases, since polling keeps repeating them.

The smallest fix is to call `_j._release()` just before each early `return ""`. That keeps the control flow as it is. Restructuring into a single exit point would be cleaner, but it would ripple through this style of code. I still need to check that the remaining path past the status handling already releases the job once and only once, so there is no double release. A test should drive each branch (a failed request, a non-map body, and a first run with `_lastseenid` at 0) and confirm that the job is released exactly once in each.